The splash screen's skip countdown calls the timer and spannable-formatter helpers with argument names that no longer match their signatures, now `interval`/`tick` and `leadingText`/`leadingColor`/`decimalPart`, so it fails to build. The call site needs to match the current helpers while keeping the 3-second countdown and the "| 跳过 Ns" label.

CalleLiaViewModel starts a 3000 ms countdown through CountdownTimer.countdownRemaining. Each tick truncates the remaining milliseconds to whole seconds, pushes that into countdownSeconds, and rebuilds skipText with SpannablePriceFormatter.buildSpannable: the " | 跳过" prefix in #FF6000 and the seconds followed by "s". The call still uses named arguments (totalMillis, callback, priceText, priceColor, decimalText) that the helpers probably no longer accept after their parameters were renamed elsewhere. Named arguments that don't match won't compile. So I only rename the arguments at this call site. I don't add an overload or alias, because that would keep two vocabularies for the same helpers.

The values and the tick body stay the same, so the truncation the comment describes still holds: 2500 ms shows 2 and "2s". I still need to check that interval really means the total duration and not a tick period. I also need to find any other callers still using the old names. A test should pin the seconds and label produced for a given remaining time.